The add-control-to-toolbar UI function adds the control to the toolbar directly on whichever thread calls it, unlike the panel functions, which post their work to the main thread. Scripts can call it off the UI thread, where touching views is not allowed. It should behave like the panel functions and do the toolbar change on the main thread.

Today UI_ADD_CTRL_TO_TOOLBAR.run checks that the ctrl id is non-empty and that getUIholder().getView finds a view, returning error results otherwise. It then calls getToolbar().addView(ctrl) on the calling thread, and a comment notes that it skips the post the panel functions use. If the handler runs on a script or worker thread, that is a view mutation off the main thread. I will wrap the addView in a Runnable passed to post(), as the panel functions do, so all of these handlers follow one threading rule. ctrl and ctrlID become final so the anonymous class can capture them.

The cost is that getEmptyResult() is returned before the add runs, so a failure inside the runnable can no longer reach the caller. A common one is probably a ctrl that already has a parent. I catch the Exception and log a warning with Log.w and the ctrl id, though not the exception itself, and I rewrite the comment to state this. A test should check that the empty-id and missing-ctrl errors are still returned synchronously, and that the view is on the toolbar once the main looper has run the posted task.